The entity info classes declare their static Property fields as raw types, so queries built from them lose entity typing and produce raw-type warnings. Each property field should carry its owning entity as a type argument, e.g. EfficiencyLabel, so query code type-checks against the right entity.

Right now EfficiencyLabelEntityInfo declares idProperty, labelIdProperty, ownerTypeOwnerIdLabelIdProperty, colorProperty, colorNameProperty, nameProperty, overrideProperty, valueProperty and primaryKeyProperty as raw Property. They are assigned in a static block. Since Property is generic, any caller passing them into a query builder or condition gets unchecked warnings, and nothing stops a property from one entity being used in a query for another. The fix is to declare each field as Property<EfficiencyLabel>. That changes only the declaration, not the static initialisation logic.

I leave allProperties as a raw Property[] on purpose, because generic array creation is awkward in Java and the array is only read back out. The same treatment is needed across the sibling info classes: DeviceTokenEntityInfo, CertificateInfo, DifferentiatorInfo, EfficiencyLabelInfo and probably others. The constructor calls in those should switch to the diamond form. The static block here probably constructs raw Property instances, and assigning those to a parameterised field only warns, so the code still compiles. It is worth a look whether to use the diamond form there too. A test should build a typed query from these fields with no unchecked cast.